The reset-player callback should stop playback on the same player controller the series player view model is built around. It should work as an ordinary no-argument callback that returns Unit. Right now it depends on a different controller type and unclear base types, so it does not fit the rest of the player code.

Right now ResetPlayerAction extends i21 and implements jm0, and what those are is unclear. It holds a PlaybackController and calls reset() on it. It then returns xe3.ulov, which is also unclear. The view model and the track-selection code now work against PlayerController. This class probably no longer lines up with that interface, and its unreadable supertypes hide what kind of callback it is. I'll rebase it on kotlin.jvm.internal.Lambda and Function0<Unit>, keeping super(0) for the zero arity. I'll type the field and constructor as PlayerController, have invoke() return Unit and yield Unit.INSTANCE, and call stop(), which is the stopping operation I'm relying on from PlayerController.

The doc comment still applies. Every invoke stops the controller again, and nothing guards against repeated calls. Whatever builds this action probably needs to pass a PlayerController now, so those call sites need a look. A test should pin down two things: each invoke calls stop() on the given controller exactly once, and invoke returns Unit.INSTANCE.